The kitchen apron tile calculator probably fails when calculating, because it has no extra-surface field while the shared tile calculation reads one. Apron users should get a tile and pack count, with a missing field counting as zero, just as empty input does.

Today `NumberParser.parseDouble(TextView)` calls `getText()` on whatever view it gets. Empty text already counts as 0, but a null view throws. The apron screen probably lacks a field, likely the extra surface, that the common tile code looks up, so the lookup returns null and the calculation breaks. I could add a hidden field to the apron layout or special-case the apron in the calculator. Treating an absent view as 0 in the parser is simpler and matches the rule that empty input is 0, so every screen without that field benefits. I still need to check that no caller depends on the exception.

The test opens the apron calculator with length 3, height 0.6, 10×10 tiles, a 2 joint and pack size 1. That gives 1.8 m², 173.01 tiles rounded up to 174 (1.74 m²), then 1.83 after the 5 % margin, so the result is "2 2". The saved record should keep the absent fields as null.